On the roaming daily application screen, tapping submit before any apply hour is available or selected can crash the app instead of showing the usual validation alert. Submitting with missing selections should fail gracefully and prompt the user, never crash.

In submitApplication, the effective and valid times are computed first, and only then is the country code checked for emptiness. getEffectiveTime casts applyHourSpinner.getSelectedItem() to String and splits it. When the spinner has no selection, for example because its entries are probably loaded only after a country is chosen, that call hits a null and throws before the "請選擇申請國家" alert ever shows. So I want two things. The country check should run before any time calculation, so the common missing-input case ends at the alert. getEffectiveTime should also return an empty string when the spinner's selected item is null, rather than dereferencing it.

I still need to look at how getEffectiveTimeMillis and parseDateTime handle an empty string, to make sure that path doesn't throw somewhere else. The two-hour comparison and the immediateEffect condition stay as they are. A test should submit with no country and an empty hour spinner, and expect the alert with no exception. It should also call getEffectiveTime with a null selection and expect an empty string.